The hand-written serializer for TheoryFrameWordDataDb takes the exampleItem field's serializer from the separate TheorySentenceDbSerializer object in app.db.theory2. We want this file to stop depending on that object and use the serializer that TheorySentenceDb provides for itself. Then the word data and the sentence type stay in step through one source of truth. The file should also declare its use of internal kotlinx.serialization APIs the same way the other migrated serializers do. Stored data must read and write exactly as before, including a null exampleItem.

TheoryFrameWordDataDbSerializer implements GeneratedSerializer by hand. Element 5, exampleItem, goes through TheorySentenceDbSerializer in three places. The first is the nullable entry in childSerializers. The second is the decodeNullableSerializableElement call in deserialize, which also sets bit 5 in maskTagIndex. The third is the encodeNullableSerializableElement call in serialize. A separate serializer object is a second definition that can drift from the TheorySentenceDb class. I want the class's own serializer() used instead. TheorySentenceDb is probably @Serializable, so it exposes one, but I should check that before relying on it.

The narrowest fix is to swap the serializer at those three call sites and drop the TheorySentenceDbSerializer import. All three must change together. If childSerializers and the decode/encode paths used different serializers, formats that build schemas from the descriptor could disagree with what is actually written. The nullable wrapper stays exactly as it is, so a null exampleItem still round-trips. I am leaving the other fields alone. MediaFileModelDbSerializer is still used for its three fields, because this task only concerns the sentence type. The special case for isPersonal stays as well: it is skipped unless shouldEncodeElementDefault says otherwise or the value is non-null.

The serializers in other files that were moved to the public kotlinx names now carry a file-level OptIn for InternalSerializationApi and a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This file implements GeneratedSerializer, so I am adding the same header for consistency. It already imports InternalSerializationApi, and I need to check whether that import is still needed afterwards.

A test should round-trip a TheoryFrameWordDataDb with a populated exampleItem and with a null one, and check that both decode to equal values. It should also pin down that the output for element 5 matches what the old TheorySentenceDbSerializer produced, so existing stored records still load. A check that the descriptor's child at index 5 matches TheorySentenceDb's nullable descriptor would catch a future mismatch.